The file-job actions accept any file name and upload URL a page sends. A name such as "../../outside.di" reaches past the chosen folder, and uploads go to whatever URL is given. Writes and uploads should stay inside the document folder and go only to the document system.

Today every action in DoFileHandler (read, write, exec, upload) builds its files by joining defaultPath, folder and fileName with separators. Nothing checks the result, so in a write with folder "doc1" and fileName "../../outside.di", the ".." parts resolve to the parent of defaultPath. The file is then written beside the test's temp directory instead of inside it. Upload also reads files this same way, and it posts them to whatever url the request carries. I want one shared rule for resolving every name against the folder and rejecting anything that lands outside it, not a separate check in each branch. Attachment names under "attach" need the same treatment.

In the tests, I'll extend the existing file-job cases. A write with that escaping name must return status "-1", and no outside.di may appear in tmp.getParentFile(). The upload case must answer with exactly "上傳失敗：url不是公文系統" for a url that is not the document system's, and it should probably refuse before any connection is tried.